The result handler in the new-email screen compares result codes against the bare numbers 0 and -1 when it processes the returned recipient, copy-recipient, photo and attachment picks. A reader has to know that these mean "cancelled" and "OK" to follow the logic. Please make the checks readable by using the standard named result codes, and keep the behaviour exactly as it is.

In onActivityResult the outer guard skips everything when resultCode is 0. Each inner branch then pairs a request code (CHOOSE_REQUEST_CODE, COPY_REQUEST_CODE, PICTURE_REQUEST_CODE, ATTACH_REQUEST_CODE) with resultCode == -1. On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. NewEmailActivity extends BaseActivity, which probably descends from Activity, so both constants should be in scope without an import. That needs a quick check before I switch the literals over. Replacing them with RESULT_CANCELED and RESULT_OK gives the same values, so the behaviour cannot change. I am keeping the redundant outer guard and the order of operands inside each condition, so the edit stays purely cosmetic and is easy to review.

I thought about restructuring, for example a switch on requestCode under a single RESULT_OK check. I decided against it because it would tangle a readability fix with logic changes. Some odd behaviour stays as it is, such as getData being called with null locals and the comparison of picked_copy against choose_users, but it is not part of this task. Since the compiled values are identical, no new test is really needed. A manual or instrumented check that picking recipients, copy recipients, photos and files still fills the form, and that backing out of a picker changes nothing, is enough to confirm.